The fragments and adapters pass layout variables to data binding using hard-coded integers such as 96 for the presenter and 18 for data. These ids can shift whenever layouts gain or lose variables, which silently breaks bindings. Bindings should refer to variables by name.

In CompetitionRegisterFragment.initVariable I currently call binding.setVariable(96, presenter) and binding.setVariable(18, presenter.getData()), and a comment explains what those numbers mean. Those ids come from the generated BR class, and they are probably assigned by sorting every variable name in the project. Adding or renaming any layout variable can renumber them. setVariable then gets a wrong id and likely returns false without any error, so the presenter or the data is never bound. Other places have the same problem: several fragments use 96 and 18, one adapter uses 120 for text, and VoteFragment uses 54 for itemDecoration, even though that fragment already uses BR elsewhere.

The fix is to import fennotia.bndr.BR and use BR.presenter and BR.data. The explanatory comment then becomes redundant and can go. I keep the order the same: both variables are set before requestData, and executePendingBindings comes last. Calling the generated typed setters would also work, but I stay with setVariable to keep the change small and uniform across Java and Kotlin. A useful check is that setVariable returns true for each call and that the layout shows the presenter's data.